The method that toggles the map scan button's selected state in the work map view delegate is called `setScanText`, but it sets no text. It only marks `ivMapScan` as selected. The misleading name confuses anyone reading the scan flow, so it should be renamed to describe what it actually does.

Right now `setScanText(isSelected)` just assigns `getViewBinding().ivMapScan.isSelected`. Judging by its name, `ivMapScan` is an image view, so no text is involved. The name probably comes from an earlier version of the scan button. Callers in `resetScanState`, the stop-scan path and `WorkMapActivity` read as though they update a label. That makes it harder to see that the selected state is what drives the scan button's look. I'm renaming it to `setScanSelected`, which matches both its parameter and the property it sets.

I'm doing a plain rename and not adding a wrapper or keeping the old name as a deprecated alias. The method is a public `fun`, so anything that calls it has to be updated. The delegate's own callers and the two calls in `WorkMapActivity`, for scan start and for the branch that stops scanning, change with it. I still want a project-wide search for any other references before building. Behaviour doesn't change, so a compile plus a quick check that the scan button still toggles its selected state on start and stop is enough.